The graphics options page shows some option texts and marks that the default libGDX bitmap font cannot draw, so those characters are missing on screen. The font used by the menus, and by the in-match overlay, should be able to render every character these texts actually show, including marks such as », •, ©, ×, ≤ and ≥. A test should fail whenever a shown character on that page has no glyph.

Right now the skin's "default" font is a plain new BitmapFont(), the built-in libGDX font, which only covers a basic character set. The menus, and MatchScreen's own separate BitmapFont, draw texts that include typographic marks, and any mark outside that set is silently dropped. I plan to generate the font with FreeTypeFontGenerator from the DejaVu Sans TTF on the classpath, at size 15, using DEFAULT_CHARS plus the specific marks "»•©×≤≥". Listing the extra characters keeps the atlas small, unlike generating the whole font. MatchScreen should stop creating its own BitmapFont and take the skin's "default" font instead, so one font covers both places.

The test has to check the characters that really appear, not a hand-written list. I'll open the graphics page, take the title, then for each MenuField in graphicsMenu.actors step through as many options as its selector has, and after each step walk the menu content's Label and Group tree, collecting text. Then every non-whitespace character must have a glyph in the skin's "default" BitmapFontData, and the failure message names the missing character. Stepping once per option should show each value, though the check only holds as long as the field wraps around as expected.